The loan request screen has fallen out of step with its view model. It still reads the minimum and maximum request amounts as plain properties, and it calls the request-summary and apply-now logging methods with argument names that the view model probably no longer uses. Those calls need to match the view model's current API so the screen builds again. Nothing the user sees should change: the same limit messages, the same "starting from/to" or "only" text, the same input cap, and the same logged values, each in its correct field.

The activity reads `viewModel.maxRequestAmount` in five places: the two "you are allowed to request a maximum of" error dialogs, where the value has "$" appended; the starting-amount text, twice; and the input filter setup, which parses it with `toIntOrNull()` and installs a `RequestingLoanAmountValidationInputFilter` only when parsing succeeds. It reads `viewModel.minRequestAmount` once, for the range text. The summary bottom sheet calls `logRequestSummary`, and the call-to-action button calls `logRequestApplyNow`. Both pass three strings by name: `amountLoan`, `amountToReceive` and `fees`.

The view model probably now exposes the limits through `getMinRequestAmount()` and `getMaxRequestAmount()`, and its two logging methods probably take `loanAmount`, `receiveAmount` and `fee`. I should confirm that in the view model before editing. The other screens I am touching follow the same pattern: `ExchangeFragment` moves to `getPlaceholderConvertedAmount()` and `getSellRate()`, and `ServiceSuccessViewModel` moves to new argument names. So the activity just needs to follow the view model's API. I could add property aliases in the view model instead, but that would leave two ways to read the same value. I could also drop the argument names and pass the values by position, but all three arguments are strings. A mix-up in order would compile and then quietly swap the loan amount and the fee in analytics. So I keep named arguments with the new names, mapping `amountLoan` to `loanAmount`, `amountToReceive` to `receiveAmount` and `fees` to `fee`.

Behaviour should stay the same, and I will check a few cases. If the max value does not parse as an int, `toIntOrNull()` returns null and no filter is installed, as before. When min equals max, the screen shows the single "only" message, and otherwise it shows the range. The logged values stay in `Double.toString` form, for example "100.0", which is not the display format the dialog uses. The local variable names `amountLoan`, `amountToReceive` and `fees` stay as they are. Only the parameter labels change.

Other call sites of these view model members in the project also need a look, and I will search for them. For tests, I want to cover the maximum-amount error text with the "$" suffix, both forms of the starting-amount text, the input filter being applied only when the max parses, and that each logging call gets the loan amount, receive amount and fee in their matching parameters.